DivStorageHelper no longer agrees with the types the rest of the binding code uses. The preload walker and the trigger listener work on `Element` nodes, but `bindViewActions` and `observeBindings` still take a `DivModel`. The video cache setup and the lazy view-model lookup also refer to store, extras and provider types under names that don't match the surrounding code. As a result the helper can't be called cleanly from that code.

I want the helper's signatures and internal references brought into line, with no change in behaviour. Preloading, release-action binding, the 100 MB video cache and cached view-model creation should all work as before.

Today `observeBindings` takes a `DivModel`, builds a `LoadCounter` and a `PreloadVisitor`, and hands the node to `visit`. The visitor's `visit` is declared on `Element`, though, and it recurses through `MediaHelper.getItems` into each `TreeNode`'s element. So the argument type here has to be `Element` as well. `bindViewActions` has the same mismatch. `TriggerListener` carries an `Element` div when it calls back into the helper, so the helper's binding entry point should accept that type too, not the older model type.

The constructor wires three lazy slots. The third and fifth hold `PlayerComponentFactory` instances with indices 1 and 0. The fourth builds the video cache from `cacheDir`, the 104857600L limit (100 × 1024 × 1024), the helper and the context. I only swap the cache type to the one the project uses now (`VideoCacheTask`). The arguments, the limit and the wrapping in `SynchronizedLazyValue` stay exactly as they are.

The view-model getter is the trickier part. It reads `fifth` and returns it if set. Otherwise it pulls the factory, store and extras from the producer slots, builds a provider and caches the result back into `fifth`. The store and extras casts need to name the types the producers actually return, `ViewModelRegistry` and `InitialExtras`. The provider call becomes `getViewModel` on the class the project uses for that role, whose name (`AssertionReporter`) is unclear to me but is what the code uses. I also stop casting the `KClass` in `first` to `ClassReference` to get its Java class. That cast assumes one particular `KClass` implementation. `kotlin.jvm.JvmClassMappingKt.getJavaClass` works for any `KClass`, so it is the sturdier choice.

Callers of `bindViewActions` and `observeBindings` that still pass a `DivModel` need a look and probably need updating. A test should check two things. First, `observeBindings` on an `Element` tree walks nested items and returns a reference whose `cancel` cancels every started handle. Second, the view-model getter creates the model once and returns the same cached instance on later calls.